The call button in the chat screen does nothing, and the answer to the call permission request is also ignored. Tapping it should start or leave this chat's call. When no call is on, a call should start only once the user has granted both microphone and camera. If either is refused, the user should get a message explaining that a call needs both.

Right now `onCallActionWithPermissionCheck` returns Unit, so the call button is dead. The multi-permission overload of `handlePermissionResult` also returns Unit, so whatever comes back from the `RequestMultiplePermissions` launcher is dropped. `VoiceRecordingToggleAction` already holds the flow the button needs. I will change it to look at `activeCallInChat` instead of `isRecording`. When a call is on, it calls `viewModel.onCallAction()` directly, so leaving a call never waits on a dialog. Otherwise it presumably checks the permissions and goes through the launcher; I still need to confirm that in its else branch. Making `onCallActionWithPermissionCheck` invoke that action reuses it and keeps the fragment from growing a second copy of the same branching.

In the result handler, I start the call only when the map holds true for both `RECORD_AUDIO` and `CAMERA`. A key missing from the map counts as denied, because comparing to true treats null as false. Any other outcome shows a long Toast with a new string resource, which needs adding alongside. The ViewModel side, meaning the call use cases and `activeCallInChat` in state, comes with it. Tests should pin down four cases: both granted calls `onCallAction`, either one denied shows the Toast, a missing key shows the Toast, and an active call skips the check.